When placing an order on the inventory and outstanding add-order screens, an error reply from the server gives the user no feedback. The exception is only logged, and the screen sits there as if nothing happened. The user should see a visible error message and stay on the screen so they can try again. Regression tests should lock this behaviour in.

In the place-order response handling of AddOrderAdmintoRetailerInventoryActivity, AddOrderRetailertoFosInventoryActivity, AddOrderRetailertoFosOutstandingActivity and AddOrderAdmintoRetailerOutstandingActivity, the catch block only calls AppUtilsCommon.logE and printStackTrace. An error reply probably makes the success parsing throw, and that lands in the catch. Nothing reaches the user. The simplest fix that matches how the project already reports errors is to call AppUtilsCommon.showSnackbar with Constant.ERROR inside each catch. I keep the logging and do not call finish, so the activity stays open and the entered order data is preserved. I won't restructure the callbacks into separate error branches. Surfacing the caught failure is enough and touches the least code. Whether non-2xx replies reach the catch at all, or are handled somewhere else, is something I still need to check in each activity.

For tests, I add a case to the admin-to-retailer inventory order test. It builds a valid order with one line, has the server answer not-found through serverAnswersNotFound, and clicks btnPlaceOrder. It then waits for the Constant.ERROR text and asserts the activity is not finishing. I add a matching test for the retailer-to-FOS inventory screen. The test file needs the Constant import.